The shared constant cache that generated form pages draw on is being reorganised. Values that used to live in the general definitions holder, such as the empty expression list, the double one, the three-string type array and the field codes for F3 through F89, are moving to a new home. Some of them also get new names. The validation-message holders are being renamed to capitalised names. This page still points at the old locations, so it will stop compiling once they go. It needs to use the new references and behave exactly as before.

Right now this page's build code reaches into `Cache.Definitions` for several shared values. The "Set" event handler and the attr[348] restriction use `emptyExprs` for their empty else-branches. The attr[348] restriction also passes `valueI` and `threeStringTypes` to the `Msg` external function. The attr[329] formula uses `doubleOne` in the `1 - attr[91]` divisor. The sub-node constructors take `codeF3`, `codeF4`, `codeF5`, `codeF6`, `codeF69`, `codeF7`, `codeF70`, `codeF8`, `fieldsF83` and `fieldsF89`. The attr[326] expression reads `gfoSruCode` from `Cache.validationMessages2` and `IncomeCeiling443300` from `Cache.validationMessages`, both with a lowercase holder name.

The cache is being split up. The pages I'm touching alongside this one, such as Page__B4S__sid2 and Page__B2S__sid2, move their `Definitions` references (`emptyExprs`, `intFiftyFour`, `intTwelve`, `fieldIndex19`, `blockCodeBbm`, `blockCodeBbst`) to `Cache.ColumnTypes`. `Cache.Constants2` and `Cache.MoreDefinitions` references stay where they are. This file has to follow the same move, or it will break once the old members are gone. The value holders are being capitalised to `ValidationMessages` and `ValidationMessages2`. I still need to confirm in the cache class that both spellings can't exist side by side and that the capitalised ones carry the same members.

Not every member keeps its name when it moves. `emptyExprs`, `valueI`, `fieldsF83` and `fieldsF89` do. `doubleOne` becomes `oneDouble`, `threeStringTypes` becomes `stringTypes3`, and the `codeF*` field codes become `formFieldF*`. I'm doing a straight reference swap rather than inlining the values, for example writing a literal 1.0 in attr[329] or building a fresh empty `Expr[]` at each use. The cache exists so these objects are shared across pages, and inlining here would make this page the odd one out. A forwarding alias left in `Definitions` would also keep things compiling. But it would leave two names for each value, and the sibling pages are already moving off the old holder, so I'm not adding one.

Behaviour has to stay identical. The attr[326] expression must keep the same branch order. When attr[356] and attr[446] both hold, it gives `gfoSruCode` minus (attr[538] - attr[540]). With only attr[356], it gives `gfoSruCode` alone. With only attr[446], it gives `IncomeCeiling443300` minus that difference. Otherwise it gives `IncomeCeiling443300`. The attr[329] rounding of -(attr[327]-attr[67])/(1-attr[91])*attr[91] is unchanged. The existing comment already notes that attr[91] equal to 1 makes the divisor zero, and that stays as it is. The restriction on attr[348] with constant condition 1 still sends "Set" with 8 to node[347]. The thing to watch is that `oneDouble` really is the double 1 and not an int. `stringTypes3` must likewise be the same three-string type array, or the `Msg` call would resolve differently. I also want to check that each `formFieldF*` maps to the same field code its `codeF*` predecessor held, since a shifted mapping would wire the wrong fields to subNode[7] through subNode[14].

The comment under the attr[326] expression mentions `Cache.validationMessages2.gfoSruCode` and `Cache.validationMessages.IncomeCeiling443300` by their old spelling. It doesn't affect compilation, so I'll decide separately whether to refresh it. Beyond this file, every other page that references the moved or renamed members needs the same edit. A project-wide search for `Cache.Definitions.` and the lowercase validation holders should turn up the rest before the old members are removed.

For testing, the main gate is that the whole form set compiles against the reorganised cache. Beyond that, a check should compare this page's computed values before and after on a few inputs. Attr[329] with 327=100000, 67=0 and 91=0.25 should give the rounded form of -33333.33. Attr[326] should be checked under each combination of attr[356] and attr[446]. The field codes attached to subNode[7] through subNode[16] should be confirmed unchanged.